Deleting a monster sometimes shows a false "Unable to delete … is being used in the encounter … in campaign …" warning. This happens when the monster sits only in a deleted encounter of a campaign, or in an encounter whose entry for it is deleted, while some other part of that campaign matches the rest of the conditions. The warning can also name the wrong encounter. Deletion should be blocked only when one live chapter holds a live campaign encounter that itself holds a live entry for the monster. The message should name that encounter and its campaign.

Right now the monster delete check builds one Realm query on Campaign. It filters on chapters.deleted, chapters.campaignEncounters.deleted, the nested encounterMonsters.deleted, and encounterMonsters.monster.id, then takes findFirst. Realm treats each condition on a list link as "any element matches", and each condition is checked on its own. So a campaign passes if some live chapter exists, some live campaign encounter exists, and somewhere a matching monster entry exists, even when these are different elements. After that, the encounter for the message comes from a separate query over every Encounter in the realm. That query is not tied to the campaign at all, so the name it returns can belong to an unrelated encounter.

I'll keep the campaign query as a cheap pre-filter, since a true hit must satisfy it. Then I'll walk each match's chapters and campaign encounters in code. The first chapter and link that are both not deleted, with a non-null encounter whose encounterMonsters contain a live entry for monsterId, decide the result, and I record that exact encounter with its campaign. Using a subquery on the held encounter's encounterMonsters keeps both the deleted flag and the monster id on the same element. An encounter reference on a link can be null, so I guard against that. Getting the encounter this way means the second global lookup goes away.

The item editor's treasure check has the same shape and flaw, so it gets the same walk, with a null guard on getTreasure. Its old encounter lookup also ignored the deleted filters. For tests, a campaign should hold the monster only in a deleted campaign encounter while another, live encounter in the same chapter keeps the pre-filter satisfied. Deleting the monster should then show no warning, and the same holds for the item case. The existing case where the monster is really in use should still warn and name the right encounter.